The inverse binding listeners for the login and registration text fields each read EditText contents through their own project-local TextBindingAdapters helper. Those helpers live in several packages and have inconsistent method names. Every text field should read its text back in one consistent, standard way.

Right now KeyWatcher.onChange reads binding.editText15 through TextBindingAdapters.getText from a bindingadapters package. It then looks at binding.mData and discards the edit when there is no view model or key field. The same pattern repeats in other watchers with differently named helpers: adapters.TextBindingAdapters.getText, bindingadapters.TextBindingAdapters.getTextString, and even x.TextBindingAdapters.getText. Spreading one concern across packages and names like this is fragile, so I'm switching all of them to androidx.databinding's TextViewBindingAdapter.getTextString, which the data-binding library already provides for exactly this.

In KeyWatcher, only the import and the one read call change. The null handling for dataFlag and the key field stays as it is. The other watchers need the same swap. The setter side in LoginWithEmailPasswordBindingImpl, which calls setTextWatcher on editText5 and editText6, probably needs a matching look. A test should check that text typed into the field still reaches data.key, and that nothing happens when mData is null.